The application object exposes the app's main database, the one that holds reminders, playlists, history and the start page, through an accessor named `getWizardDatabase`. That name does not match the class it returns, `LazyIptvDatabase`, and it suggests a setup-wizard store. Rename the accessor so its name matches what it returns, and update every caller, so readers of the reminder, playlist and home-screen code are not misled.

In this reminder class, `removeReminder`, `scheduleNext` and the save path all reach the shared store through `LazyIPTVApplication.getInstance().getWizardDatabase().database`. They delete rows from `reminders`, read the earliest `time_start`, and insert or update rows. The object returned is the `LazyIptvDatabase` helper, the same one `Playlist`, `HomeFragment` and `LazyIptvDatabase.cleanHistoryAndStartpage` use. Nothing is wrong with the behaviour. The only issue is the name. I'm renaming the accessor on the application class to `getLazyIptvDatabase` rather than adding a second accessor as an alias, because keeping both names would leave two ways to reach one object and the old name would linger.

The change is purely mechanical. Each call keeps its SQL, its ordering and its use of the `.database` field, so reminder scheduling and deletion behave exactly as before. Because the old method goes away, the compiler will flag every caller I miss, which makes the rename hard to leave half done. Beyond the files I'm editing, I still need to search the rest of the project for remaining references, including any activities or services that probably also open the store. No new test is needed. A build plus the existing reminder and playlist flows should show nothing changed.